Tapping the reload view on the more-categories list screen crashes the app, because the shared click handler expects every view it handles to carry a numeric tag and the reload view has none. The tap should no longer crash, and tapping the page content should still close the screen.

The onClick in this activity unboxes view.getTag() straight to an int and switches on it. Tag 1 is the back action. setListener tags contentLayout with 1 but leaves reloadView untagged. reloadView probably goes through the same listener, so its null tag makes the unboxing throw on every tap. I could guard against a null tag inside onClick, or switch on view ids instead. Giving reloadView its own tag is smaller, though. It keeps onClick as it is and follows the numbering SearchListActivity uses, where 1 closes and 2 is the second action.

With tag 2, the tap falls through the switch with no matching case, so the page does not close. Whether the switch needs a case for 2 that actually retries the load still needs a look. A test should tap reloadView and check that nothing throws and the activity stays open. It should also check that tapping contentLayout still finishes the activity.